The SortBy GraphQL enum wrapper, like its sibling enum classes, declares its schema type as an instance of C_2 from package B3. That name is unclear. The type should be Apollo's own EnumType, so the generated-style types read plainly and match the library the rest of the client uses.

Right now SortBy exposes a public static `type` built as a C_2 from the name "SortBy" and an Arrays.asList of six values, HIGHEST_PRICE through SOLD. What C_2 is can't be told from its name. Apollo's EnumType takes the same shape, a type name plus a list of value names, so I can swap the import and the declared and constructed type and leave the arguments alone. I'm choosing that over wrapping or aliasing C_2, which would keep the unclear name around.

The same swap applies to every enum wrapper in com.obririo.app.type: Gender, Currencies, RmaStatus, FunnelStage and the rest. Any caller that reads `SortBy.type` expecting a C_2 probably also needs updating, so I'll search for remaining B3.C_2 references. A test should check that SortBy.type reports the name "SortBy" and exactly the six listed values, matching the constants and the safeValueOf switch.